When the shop screen is recreated, for example on rotation, while the invoice preview is open, the preview should not come back on its own. It should close, and tapping the fab should open a fresh, working invoice as before.

Today, opening the invoice from the fab probably shows a dialog fragment tagged "PREVIEW_DIALOG". On recreation, the fragment manager likely restores it by itself. The restored copy probably lacks the basket data the activity handed it, so it comes back stale or broken. A second fab tap could also stack another copy on top. Rather than make the preview survive recreation with all its data, I prefer to drop it and let the user reopen it. That keeps one source of truth, the basket the activity loads. I still need to check how the dialog gets its data, and whether the tag is shared with other code.

The shop test should pin this down. With a basket holding item 104, the test opens the invoice through the fab, calls host.recreate(), and runs the host. It then asserts with assertNull that no fragment with the "PREVIEW_DIALOG" tag is attached. Finally it taps the fab again and checks that the existing submit flow on txt_submit still works.